The sealed type that says where a store search runs (a ZIP code, a position, still loading, or no location) is named `BackgroundImage`, which says nothing about what it is. Store-locator code and tests should use a name that reads as a search location.

Today `StoreLocatorFragment.search` and `StoreSelectionViewModel.searchStores` take a `BackgroundImage`. Its `ZipCode`, `PaymentState`, `Loading` and `NoLocation` cases pick the lookup path: by ZIP, near coordinates, only flag loading, or emit the empty-stores event. Nothing about it concerns images, so anyone reading the `when` branches or the fragment's calls has to learn what the name means. I am declaring the same four cases under `StoreSearchLocation` in the same `presentation.store.profile.preferences` package. Keeping the package means only the imports and type references change, not where the type lives. I keep the case names, including `PaymentState`, even though it is unclear why it is called that. Renaming them would also touch every construction and `is` check, and this change should stay a plain rename of the outer type.

Every user has to follow: the view model's `lastLocation` default and the fetch helpers, the fragment's `search` calls and its `ZipCode` heading check, and this test. The old declaration probably goes away, so I still need to search the project for any other `BackgroundImage` references. The test's behaviour stays the same. It should still show that a position search at 45.52, -122.68 lists exactly the two open nearby stores, and that choosing one makes it the preferred store.